The table filter code uses misleading names. The table's FilterSet is called a "db helper", the dialog holds a "formatter", and the listeners store the table in fields named "editor" or "filter". Rename these so they plainly say "filter" and "table", which makes the save and delete flows readable and less error-prone.

In FilterSaveClickListener, the BaseTable is kept in a field called editor. onClick calls dialog.formatter.updateActive(), then editor.copyDbHelper(dialog.formatter), and then passes the formatter to the callback. The object is a FilterSet, yet it goes by "db helper" and "formatter". The delete listener is worse, because it names its table field filter. I am renaming throughout: on BaseTable, createDbHelper, getDbHelper, copyDbHelper, cloneDbHelper and the private dbHelper field become filter-based names, the dialog's formatter becomes filter, and the listener fields become table. A full rename fits better than adding aliases, since keeping both names would prolong the confusion.

The overrides in DiaryTable and TrophyTable must follow, or @Override breaks the build. FilterDialog and any other caller probably need updating too, so I will check every call site. Behaviour must not change. updateActive still runs before copyFilter, because the same instance is saved and then handed to the callback, and I will fix the comment that says "formatter". A test should check that saving copies the dialog's filter into the table and that the callback receives that same instance.